Every event handler that reads a server response has to cast `event.response.returnValue` to the model it expects: User, Challenge, AuthInfo, Transaction, and so on. The casts are noisy. They also pull in imports that exist only for the cast. A wrong assumption only shows up at runtime as a ClassCastException, not at compile time. The wanted outcome is that response payloads arrive already typed, so handlers read them directly and the compiler catches mismatches.

Right now the DeepLinkPushActivity handlers check that the event, the response and its returnValue are non-null and that error is 0. Then they cast returnValue to User, or to Challenge in two places, one of which reads ChallengerId inline. The same pattern runs through LoginFragment, StartActivity, the account, deposit and withdraw fragments, and MainFragment. The cause is probably that the response wrapper holds its payload as an untyped value, so each caller restates the type. I'd rather give the response a type parameter and have each event carry a response of its model type. A shared helper that casts would only hide the unchecked cast in one place. Once returnValue is typed, the casts can go, and so can imports like User here, AuthInfo in LoginFragment, and InGameAd and UserVerification elsewhere, which are used only for casting.

The null and error guards stay exactly as they are. The typing changes nothing at runtime, so a null returnValue still has to be checked. In the ChallengerId comparison, event.response is still checked for null but returnValue is not. That was true before the change too, and it still needs a look. The list case in TransactionsFragment needs a parameterized element type. Comments in AccountStatsFragment and MainFragment still mention a ClassCastException, and it's worth checking whether that remains accurate. For tests, the main proof is compilation. Beyond that, a posted event should still drive the same navigation, for example a challenge that cannot be joined still goes to start.